The layer panels in the editor each carry their own copy of the same two layout pieces: the column that opens a panel, and the labelled on/off row used for effects like Outline, Shadow, Background, Fill, Stroke and Border. The copies have already drifted in how they build the change they apply. I want the text-layer effect panels to use the same shared switch row and column as the shape and image panels, so all of them look and act the same. A later fix to these rows should then only need to happen once. Nothing should change for users.

Right now this renderer class has private copies of `switchRow` and `startColumn`. `switchRow` opens a row 48 tall with horizontal padding. The whole row is clickable with the label, and a tap calls `LayerPanels.editLayer(viewModel, false, new StyleUpdater(kind, !checked))`. Inside the row it puts the label text with weight 1, then a switch whose `onChange` applies `new StyleUpdater(kind, value)` and carries `VisibilitySemantics(2, label, false)`. Finally it closes the row with `composer.p(true)`. `startColumn` only opens a column node and leaves the caller to close it. The four panels here (the one with the Opacity, Letter spacing and Line height sliders, plus outline, shadow and background) all start with it.

The shape and image panels in `Panels` do the same job with their own `switchRow` and `startColumn`. But their `switchRow` takes one ready-made updater, built as `new StyleTransform(1, !shape.fill.enabled)` and the like. That fixed value can only toggle. The copy here, by contrast, takes the new value from the switch callback. This drift is why I want one implementation. The hand-written node emission (policy, locals, materialized modifier, the `composer.S` insert-or-reuse branch, the hash update) is fiddly. Having it in several places invites subtle mistakes.

The seam I'll use is to have the shared row take a function from the new Boolean to the style updater, instead of an updater object. That fits both callers. The text panels pass `on -> new StyleUpdater(kind, on)`, and `Panels` passes `on -> new StyleTransform(n, on)`. The row tap can feed `!checked` to the function and the switch can feed its own value. Both then build the updater the same way. I considered keeping a ready-made updater with a separate negated copy for the tap, but that puts the "what does on mean" logic back into every caller. I also considered passing only the `kind` int, but that ties the shared row to `StyleUpdater`, and `Panels` uses `StyleTransform`. The function keeps the row unaware of either. For the column, every panel here and in `Panels` now calls `LayerPanels.startColumn`. I still need to check that it exists there with the same body and is reachable from both classes. `Panels.switchRow` also has to be visible from here rather than private, which needs a look too.

What has to survive the move unchanged: the row height, padding and clickable label; the label's weight so the switch sits at the end; the switch's semantics; and the fact that the row itself closes its node while the column does not. The callers here still follow `switchRow` with conditional `composer.W(...)` groups and their own closing `p` calls. So if the shared row balanced its groups differently, composition would break in ways that are hard to trace. I'll keep the local `switchRow` as a thin forwarder so the existing calls with `kind` values 3, 2 and 7 stay as they are.

One edge case is the cast. The lambda receives an `Object` and unboxes it with `((Boolean) on).booleanValue()`, so the shared row has to pass a Boolean every time, from both the tap and the switch. Another is that the row tap now goes through the builder with `!checked`. The result is the same `StyleUpdater(kind, !checked)` this class applied before, so text panels behave as they did.

A test should toggle Outline, Shadow and Background by tapping both the row and the switch, and check that the layer receives a `StyleUpdater` with the right kind and the flipped value. It should do the same for Fill, Stroke and Border with `StyleTransform`. It should also check that the panels still compose and recompose without group mismatches.